Turning off portable rune stones in the config does nothing: the portable rune stone recipes still appear and still craft. The same goes for the separate setting that should disable only the strong stones (Regeneration, Instant Health, Health Boost and Absorption). Server owners use these switches to keep the items out of their packs, so the toggles have to work. With activatePortableRuneStones off, none of the A–Z portable rune stone recipes should exist. With activateStrongPortableRuneStones off, the C, K, U and Z recipes should be gone. With both on, every recipe should stay.

The recipe manager reads ConfigPortableRuneStones and calls modRegistry.remove for each recipe it wants gone. When activatePortableRuneStones is false it builds 26 ResourceLocations, one per letter, and removes each one. When activateStrongPortableRuneStones is false it removes four of them again: the c, k, u and z stones. The comment above the first block says plainly that every name must match a registered recipe name exactly, or remove() has nothing to take out.

The names do not match. Each string is written as "runecraftportable_rune_stone_a" and so on, with no colon between the mod id and the path. A ResourceLocation built from a string without a colon falls back to the "minecraft" namespace, and the whole string becomes the path. So each lookup asks for minecraft:runecraftportable_rune_stone_a, a recipe that does not exist, and nothing is removed. It looks like the mod id and the recipe name were joined without the separator. The recipes themselves are probably registered under the runecraft namespace with paths like portable_rune_stone_a, which is what the JEI comment and the recipe names suggest. I still need to check the recipe JSON file names to be sure. The fix is to write each name as "runecraft:portable_rune_stone_x".

There is a second problem that could hide the first. The class imports RegistryEvent and SubscribeEvent, so the removal almost certainly runs inside a @SubscribeEvent handler for the recipe registry event. But the class has no @Mod.EventBusSubscriber annotation, so unless something registers it by hand, Forge never calls that handler. I will add the annotation so the class is picked up automatically. That annotation only binds static handler methods, so I need to confirm the recipe handler is static. I also need to look for any manual MinecraftForge.EVENT_BUS.register(ModRecipes...) call elsewhere. If one exists, the handler could run twice, or it could stop being called once the class is registered both ways.

I could have built each location from a shared mod id constant plus a path, using the two-argument constructor, which would avoid this kind of typo. For now I will keep the existing explicit-string style and only add the colon. That keeps the change small and makes each name easy to compare with the recipe file names.

One edge case is overlap. With both settings off, c, k, u and z are removed twice, once in each block, and the comment notes this on purpose. The second remove simply finds nothing and should do no harm, but I want to confirm the modifiable registry does not throw or log an error on a missing key. The other case is with only the strong setting off: exactly those four recipes should go and the other 22 should stay. The order of the checks does not matter, since each block tests its own flag.

A test should load the game with each combination of the two settings and then inspect the recipe registry. With both on, all 26 runecraft:portable_rune_stone_* recipes are present. With activatePortableRuneStones off, none of them are present, whatever the strong setting is. With only activateStrongPortableRuneStones off, c, k, u and z are absent and the rest are present. It is also worth checking that the handler actually runs, for example by confirming a removed recipe cannot be found in JEI or the crafting table. That guards against the event subscription silently failing again.